Christmas scene 8 stops early at step 9 because a popup fails to open. That popup now opens, so the scene should progress further. The story-scene test should expect scene 8 to reach step 17, and the comment no longer needs to mention failing popups.

The test runs scenes 1, 3, 5, 7, 10 and 11 to the end. It then checks that the remaining scenes reach a fixed step through StoryScenesSupport.reaches. Scene 8 is pinned at step 9, and the comment explains these stops as either a step only a touch answers or a popup that fails to open. Scene 8 was probably the popup case. With that popup now working, the scene goes on to step 17, where it is probably blocked by a touch-only step like the others. Leaving the expectation at 9 either fails or quietly understates the progress, depending on how reaches compares steps.

I change scene 8's expected step to 17. I drop the popup clause from the comment, since touch is now the only reason listed. I don't move scene 8 into the runs-to-end loop, because it still stops short. The README that the comment cites probably mentions the popup failure as well and needs a look.